The appointments cache on the device is wired to the wrong table. Calling deleteAppointments for an account wipes that account's cached consultations instead of its appointments. getAppointments returns consultation rows with consultation keys, so screens that expect appointment fields such as the appointment date never get them. Stored appointments can't be read back or cleared. Deleting and reading appointments should act only on that account's appointments, return them with the appointment field names, and leave the consultations cache untouched. Without this, the appointment list shows the wrong data and clearing it loses consultations.

Right now deleteAppointments runs its delete against tableConsultations, filtered on emailCon. Its comment even admits it uses the consultation table. getAppointments builds a SELECT on tableConsultations with emailCon in the WHERE clause. It then fills each JSONObject with the consultation keys, from PersonSalutatuionCon through emailCon, at cursor positions 0 to 11. So clearing appointments for an email throws away that email's consultations. Reading appointments hands back consultations shaped as consultations. Whatever insertAppointments writes into tableAppointments is never read back or cleared through these two methods.

The cause looks like a copy of the consultation methods where the table and column names were never switched over. The fix is to point both methods at tableAppointments and emailApp. The row mapping has to follow the column order of CREATE_tableAppointments, not the consultation layout. I'll read the cursor by index, the way the neighbouring methods already do, rather than switch to getColumnIndex. Keeping the existing style is the smaller change, but it ties the indices to the create statement. I'll add a comment saying so, so a future column reorder isn't silently wrong. The order I need is salutation, first, last and middle name, then patient ID, status, start time, appointment date, patient comments, media URL, approval and rejection comments from the doctor, the patient's rejection comments, email, and type for display. That is indices 0 through 14. Patient ID, status and type for display are integers, so they use getInt. The rest use getString.

The displayBit parameter on deleteAppointments stays unused in the filter, as it is today. I'll keep the signature so callers don't need to change, and note in the comment that it doesn't narrow the delete. getAppointments has no ORDER BY, so rows come back in storage order. I'll say so in the method doc instead of promising an ordering. The returned list variable is still named getConslutatoin. It's cosmetic and I'll leave it alone.

Anything that consumed getAppointments before was getting consultation keys. If any caller quietly adapted to those keys, it now needs a look, because the objects will carry the appointment keys instead. The appointment column constants are probably already declared next to CREATE_tableAppointments, since insertAppointments uses that table. I'll confirm they match the create statement before relying on the indices.

The shared test that checks the consultation cache per email should grow to cover appointments. It should insert an Appointments row for one address, read it back through getAppointments, and check the count. It should also check a field that only exists in the appointment layout, such as the string under "appointmentDate", which proves the mapping reads the right column. Then it should call deleteAppointments for that address and confirm the list is empty. It must also assert that the consultations for the same address are still there afterwards. That is the regression that matters most, since the old delete would have removed them.